Several Compose row components import theme and typography values such as SemiBold_14_L, LightBg1 and NigthNormal under lowercase aliases. That hides where each value comes from and makes the same style look different from file to file. Each value should be referred to by its real declared name everywhere, with no change in how anything looks.

In ReceiverInfoRow, SemiBold_14_L is imported as semiBold_14_L, and both text fields build their style from semiBold_14_L.copy with the tpPrimary colour. The alias adds nothing. It only renames a declared style, so anyone searching for SemiBold_14_L misses these call sites. The sibling row files use the same aliasing pattern for LightBg1, LightPrimary, NigthNormal, Medium_12_L, SemiBold_18_L and SemiBold_18_C, so I am cleaning them up together.

I could rename the declarations to lowercase instead, but other callers probably use the declared names already. Dropping the `as` clause and pointing the call sites at the real name is smaller and local. Everything resolves to the same objects, so behaviour does not change. The one thing to check is that no file already has a local or parameter with the capitalised name that would now shadow the import. A comment that mentions lightBg1 should be updated too. Compilation is the main check. A screenshot test of these rows should render the same as before.